The drawing interface that layout code uses to paint boxes, runs, underlines and selection highlights has method names that do not match what the methods do. The method called drawRect fills a rectangle, fillRect draws a line, strokeRect selects a font, setPaintFlags, setPaintMode and clearPaintFlags set the line, fill and text colours, and getFontHeight reports how a selected image is highlighted. Anyone reading the box or paragraph painting code is misled. Every renderer method, and every call to it, should be named for what it does. Rendering should not change at all.

In LayoutBox's border and background painting, each border side is painted by calling setPaintFlags and setPaintMode with the border colour and then drawRect. That call is documented in GlyphRenderer as a filled rectangle in the fill colour. The clipped background fill also goes through drawRect, after the colour has passed through ThemeActivity.invertColor. Once the layout has applied a style, it calls strokeRect with indent, align, keepFlags and tabStop, and those are really the font's family, size code, attributes and variant. The comments in GlyphRenderer already describe the real behaviour, so the cause is only names that have drifted from meaning.

I am renaming each method and keeping its signature and argument order. GlyphRenderer, the TextLayout forwarders, TextRenderer, and the callers in LayoutBox and ParagraphBox all change together. The new names are fillRect, drawLine, setLineColor, setFillColor, setTextColor, selectFont, selectedTextColor, selectionHighlightColor and getImageHighlightMode. Adding well-named wrappers and leaving the old names in place would keep the confusion alive. Swapping fillRect and drawLine is the risky part. The old fillRect was the line primitive, so every old fillRect call becomes drawLine, such as the underline in ParagraphBox. Only after that does every old drawRect become fillRect. Doing the renames in the wrong order would quietly turn rectangles into lines.

Some things still need a look. TextLayout.getAscent now forwards to getImageHighlightMode, which looks wrong, but this rename should not change it. I also have to find every other GlyphRenderer implementation and any remaining caller so the build compiles. A useful test would record calls on a mock renderer. It should check that borders and background fills arrive as fillRect with the same coordinates, that underlines arrive as drawLine, and that selectFont receives the style fields in the same order as before.